The string helpers on `a1_2` are named `w`, `v` and `W`. At every call site that shows a localized label (the profile screen, machine panel, banners, tooltips, dialogs, share subject), the reader cannot tell what the call does. They have to look up each one to learn that one fetches a plain localized string, one formats a localized string with an argument, and one builds the queue-position text. I want these helpers to have descriptive names that say what they return, and every caller across the app to use them. Behaviour must not change: the same keys and arguments give the same text.

Right now the profile view fills its sign-in title, static button labels, underlined log-out, privacy and terms links, and the shipping labels through `a1_2.w(key)` for plain lookups and `a1_2.v(key, arg)` for formatted ones, such as the days-left count. Other screens do the same. The machine control panel also calls `a1_2.W(position)` for its timer title. The one-letter names carry no meaning. `w` and `W` differ only by case and do completely different jobs, so a misread or a slip of the shift key is easy and hard to notice in review.

The fix is a rename on the helper object. `w` becomes `localizedString`, `v` becomes `formatLocalizedString`, and `W` becomes `queuePositionText`. One option is to add the descriptive names as thin wrappers and keep the old ones as deprecated aliases. That would leave two spellings in use, and the confusing ones would stay around indefinitely, so I'd rather rename outright and update every caller together. Since `a1_2` is probably referenced from many files, the compiler will flag any call site I miss, so a full build is the check for completeness. I also need to search for any reflective or string-based references, which the compiler would not catch.

The call sites need care on a few points. In the profile shipping subtitle, `daysText` is computed once and used both inside the concatenated string and as the span target in `substringWithColor`. It must stay a single value so the coloured span still matches the last part of the text. In the control panel, the position is clamped with `if (position >= 1) position else 1` before it is passed in, and that argument expression stays as it is. Only the function name changes. Any call in `createUnderlinedText` or `setText` wrappers just takes the new name, with arguments untouched.

Beyond the profile view, the tooltip, the demo dialog, the subscription banner, the control panel, the skins gallery and FTUE view, the clubber banner, the reward frame, the share-action builder and the widget fragment all need the same update. The helper's own declarations and any other callers in the project change as well. I will keep argument order and types identical: key first, then the format value.

A test should pin down that `localizedString` returns the same text the old `w` did for a known key. It should also check that `formatLocalizedString` substitutes its argument, for example a days count, exactly as before, and that `queuePositionText` produces the same output for position 1 and for a higher position. A screenshot or view test of the profile shipping subtitle would confirm the coloured span still covers only the days portion.